Screens across the SDK's login, password, binding, real-name and account-info flows show their toasts through a secondary helper, ToastUtils2, rather than the standard ToastUtils. Every screen should use the one shared toast helper so toast behaviour and maintenance stay consistent.

In this forgot-password fragment, UpdatePwdFragment calls ToastUtils2.showShortToast in two places. On any finish event it first calls goBack() and then toasts the change_pwd_success_tips string. On a failure it toasts the failure string. The same helper is used by the other screens that depend on BasePhoneCodeFragment and BasePhoneCodeActivity, so having two toast utilities is a project-wide issue rather than something local to this page. I will move every caller to ToastUtils.showShortToast with the same arguments. I am not adding a wrapper or aliasing ToastUtils2, because that would keep the duplicate helper alive.

The order stays exactly as it is. On success, goBack() still runs before the toast. The failure path still only toasts and does not navigate. I still need to check whether ToastUtils can display a toast after the fragment has left the screen, and whether it handles a null message string. I also need to search for any remaining ToastUtils2 users before the helper can be retired. A quick manual check of the success and failure toasts on each screen should be enough.